The phone recharge card screen still relies on input, logging and toast helpers from the old shared modules package. Every other screen now uses the live library's utilities, so this screen keeps the old package alive. It should use the same helpers as everything else without changing how it behaves. The screen must also react properly to the billing server's answer about a submitted card. The loading state should end in every case. An accepted card should close the page. A refusal should show the server's message. Answers meant for another instance of the screen must be ignored.

Right now the activity takes InputUtil, Logger and ToastUtil from com.eldanex.modules.utils. It hides the soft keyboard in three places: in dispatchTouchEvent when a touch lands outside the inputs, before sending a request, and in onPause. It asks InputUtil whether the network is up before it calls showLoading and sends the request. When the serial or password is wrong, it shows "序列号或卡密输入错误" through ToastUtil. Other classes in the project, such as the blacklist presenter, already use com.eldanex.live.lib.util.AppUtils and its isNetworkAvailable. This screen is one of the last places still on the old helpers.

The swap is mostly mechanical. I replace each InputUtil.hideSoftInput with AppUtils.hideKeyboard, using the same view and context arguments. The network check becomes AppUtils.isNetworkAvailable. Logger now comes from the live library, and the debug line "Send Recharge Request" stays the same. For the bad-input message I use the activity's own showToast rather than adding another static helper. That probably comes from PersonBaseActivity, and the listener calls it too, so both messages go through one path.

The request is answered on the event bus as a PhoneRechargeResolve. Rather than putting a subscriber method on the activity itself, I add a small public static ResultListener. It holds the activity explicitly and has one main-thread @Subscribe method, which keeps the activity's own public surface free of bus callbacks. The listener drops any answer whose tag does not equal activity.toString(), so a second instance of this screen, or a stale request, cannot close the wrong page. For a matching answer it always calls hideLoading, then either calls finish or shows resolve.getMessage(). Two things still need a look. The request must actually be tagged with the activity's toString when it is sent. The listener must be registered with EventBusManager and unregistered again, probably around onCreate and onDestroy, so that an answer arriving after the page is gone does not touch a finished activity.

I also add ClearFocusTask, a static Runnable that calls restoreInputFocusable on the activity. It is meant to run after clearFocus so the inputs can take focus again. It is probably posted from clearFocus. I need to confirm that restoreInputFocusable exists as a static helper in this class. I also need to confirm nothing else still builds an anonymous runnable for the same job.

A test should check the following:
- A resolve with a foreign tag changes nothing.
- A matching success hides the loading state and finishes the activity.
- A matching failure hides the loading state, shows the server's message and leaves the page open.
- A bad serial or password still shows "序列号或卡密输入错误".
- The keyboard is still hidden on pause and on an outside touch.